The cursor row mapper still builds and returns the old ServiceStateEvent message. The connectivity event record is now the TelephonyMetrics message, and the writers that store these rows already produce it. Reading a row back should give a TelephonyMetrics whose fields line up with what the writers set: the same values, under the same presence bits. Until it does, the read path no longer matches the record it is meant to rebuild, and callers get a type the rest of the pipeline has moved away from. Column names, defaults and fallbacks should behave exactly as they do today.

Today fromCursor in EventRowMapper reads a row column by column into a ServiceStateEventBuilder and returns a ServiceStateEvent. The type code always lands in type with bit 8. creation_timestamp_ms goes to creationTimestampMs with bit 1, and event_timestamp_ms to eventTimestampMs with bit 2, each only when its column exists. source is stored shifted down by one, or as 0, with bit 4 on both paths. The subtype goes to subtype with bit 0x10. Tags are appended to tags, and the list is replaced first if it is not modifiable. A parsed build_metadata blob goes to buildMetadata with bit 0x20.

The need is that the record type is now TelephonyMetrics. The writers, LogRecordWriter, PersonalisedStatsTask and EmergencyCallLogProcessor, now build TelephonyMetrics. The source-like value goes into eventCount under bit 4, the change type into errorCount under bit 8, and the timestamp into durationMillis under bit 2. The reader has to produce the same message with the same slots, or a row written by one side comes back wrong on the other.

I map fields by presence bit and position rather than by what the new names seem to say. Bit 8 carries errorCount, which is where the writers put the change type, so the type code goes there. Bit 2 is durationMillis, which is where the writers put the timestamp, so event_timestamp_ms goes there. By the same reasoning creation_timestamp_ms goes to startTimeMillis (bit 1), source to eventCount (bit 4), the subtype to flags (bit 0x10), and tags to events. Why these names fit the data is unclear to me, but matching the writers' slots is what keeps a round trip intact. buildMetadata keeps its name. The builder is still cast as ServiceStateEventBuilder, as it is in the writers, and it now starts from TelephonyMetrics.DEFAULT_INSTANCE.

I could keep returning the old type and convert at the boundary, or add an adapter next to the mapper. Both would keep two shapes of the same record alive and duplicate the field mapping in a place the writers don't share. A direct switch of the type and field names is smaller, and it leaves the control flow, column names and bit values unchanged, which is what I want.

The edge cases stay as they are. The method still returns null for a closed or empty cursor and never moves the cursor. A missing timestamp column still leaves the field unset with its bit clear. Source values 0 and 1 both end up as 0 in eventCount, with bit 4 set either way. The tags path still appends, so existing events entries are kept. The message is still re-read after every ensureMutable. Callers of fromCursor now receive TelephonyMetrics, so every call site and its field accesses need updating. The javadoc should name the new type too.

A test should write a record through a LogRecordWriter subclass, read the row back with fromCursor, and check that eventCount, errorCount and durationMillis match what was written. It should also pin the presence bits: 8 and 0x10 are always set, 1 and 2 only when their columns exist, 4 on both source paths, and 0x20 only when the blob parses. It should cover source 0 and 1 both mapping to 0, tags landing in events, and a row with only some columns still mapping.